Local gateway requests always use port 80 when no port is given. Some gateways serve HTTP on a different port, and the SDK currently cannot reach them. The gateway port should be configurable, default to 80, and apply consistently wherever local requests are built.

In RequestDispatch.request, a local service with a port of 0 or less falls back to the literal "80". The timeout falls back to 5000 ms the same way. Other call sites hardcode the same port: the GuideServiceImpl variants pass "80" or LocalModeHttp.GATEWAY_SERVER_PORT, and so do CentrumServiceImpl and LocalModeHttp's own getHttpUrl and http methods. Because the value is scattered, a device on a non-standard port can't be supported by changing one place.

I'm routing every one of these call sites through a single AbsHttpRequest.getGatewayPort(). Per the updated comment, it returns 80 unless the configMap value gwHttpPort says otherwise. One shared accessor is better than editing each literal, because each literal could otherwise drift. An explicit positive port on ServiceLocalParam must still win, and the timeout default stays as it is. The websocket port in LocalModeHttp gets the same treatment through gwWsPort. A test should check three things: with no config, the fallback is "80"; a configured gwHttpPort is used; and an explicit port overrides both.